The test helper that answers the VPN consent prompt treats whatever the activity started next as that prompt. When some other screen is started first, the helper answers the wrong thing and the tests misbehave. It should answer only the actual consent request.

Right now `connected(AppexMainActivity main)` takes `getNextStartedActivityForResult()` from the shadow activity. If the result is non-null, it feeds `RESULT_OK` back through `receiveResult` and clears the shadow VPN prepare result. The only check is for null, so anything in that queue counts as consent. Screens started without a result may still turn up there, probably with a request code other than the one consent uses. The helper would then "approve" the wrong intent and reset `ShadowVpnService.setPrepareResult(null)` too early.

The consent request uses request code 0, so I'll also require `consent.requestCode == 0` before answering. I'll update the comment to say this. The null check stays. I'm choosing this over draining or searching the whole queue because it keeps the helper small. A test should cover a flow where another activity is started before consent, and check that the tunnel still reaches the connected state.